The Javadoc for the two `addSelectionAsLayer` overloads in the `FeatureSetService` remote interface says "current mapNone", a stray typo. It should say "current map" so the API documentation reads correctly for people calling the service.

Both `addSelectionAsLayer` overloads on `FeatureSetService` open their Javadoc with "Adds a selection name to the current mapNone." The word "mapNone" is meaningless. The methods take a `mapName` parameter, and the sentence clearly means the map that name refers to. The same typo appears in both comments, probably because one was copied from the other. I'll replace "mapNone" with "map" in both places and leave the rest of each comment as it is, including the sentence saying selections are stored in the layer map and the parameter and exception tags.

This only touches documentation, so the method signatures, `RemoteException` declarations and behavior stay the same. Implementations and clients need no changes, and there's nothing for a test to pin down. I'll also search the project for other "mapNone" occurrences, since the copied text may have spread beyond this interface.